The saved-addresses screen no longer fits the code around it. It still calls helpers that have been renamed or reshaped: the card content, the top bar, the FAB, the screen body and the address-loading coroutine. It reads the current user through an accessor the preferences object no longer offers. It also keeps the default-address id as a String, while addresses are compared by an Int id. The screen should build again and behave as before. It should list the user's addresses, mark the default one, show the top bar and add button, and load or retry with loading and error states.

Right now `AddressScreen` keeps its own state holders: the address list, a `defaultAddressId` typed `String?`, a loading flag and an error message. It reads the user through `AppPreferences.getCurrentUser()`. It fills the top bar with `NavigationSlot`, the FAB with `AddressFabContent`, and the body with an `AddressScreenContent` call that takes padding as a named argument. `loadAddresses` hands the states to `OrderCheckoutCoroutine` as a launch block. `AddressItemCard` wraps a white Card and delegates to `AddressItemCardContent`. These callees no longer match what the rest of the UI expects.

The core mismatch is the id type. The row content (`AddressItemContent3`) holds a `MutableState<Int?>` and checks `selectedAddressId.value == address.id`. `AddressScreenContent` now declares `selectedAddress: MutableState<Int?>` and a list of `UserAddress`. A `String?` state can never equal an Int id, so no card would ever show as default. So `defaultAddressId` becomes `Int?`, both in the screen and in the `loadAddresses` signature. `AddressScreenContent` is now a class that takes `context`, `isLoading`, `errorMessage`, `addresses`, `selectedAddress`, `user`, `scope` and `navController`, and is invoked with the scaffold padding. I build it with those names and call it with `padding`, instead of passing padding in. The top bar and FAB are likewise objects I invoke with `currentComposer`. For the top bar I use `ScreenLambda2` from `app.ui` with the same `12` argument the old slot got. The user now comes from the `currentUser` property on `AppPreferences` in `app.invoice.style`. The comment still holds: a null user goes to the loader unchanged.

For loading, I could keep a separate block class, but a plain `scope.launch` is clearer. Inside it I call the loader overload that takes `isLoading`, `errorMessage`, `addresses` and `selectedAddress`. That overload probably declares its list as `MutableState<List<UserAddress>?>`, so I pass `addresses` through an unchecked cast. At runtime the holder is the same object. Whether that loader ever writes null into it still needs a look, because the body reads `addresses.value.size` directly.

In `AddressItemCard` the delegate becomes the `AddressItemCard` overload that takes `isSelected`. I map `isDefault` onto it. That overload wants a non-null address, so I unwrap with `!!`. That is fine as long as cards are only built for real list entries, which the row builders seem to do by index over the list. I should confirm that overload resolution picks the other signature and does not recurse into this one.

Tests should pin down a few things. With a stored Int default id, exactly the matching card is marked default. Loading flips the loading flag off and fills the list or the error. The retry button re-runs the load against the same state holders. A null user reaches the loader without a crash. The top bar, FAB and body render inside the Scaffold padding.